The check for whether an incoming message has already been read compares getUnReadStatus() against a bare literal 1 in two places: the notification handler and the session unread counter. The meaning is unclear and the two checks can drift apart. Both should refer to one named "read" status so the intent is explicit and stays consistent.

In UIEventHandler, an incoming message is skipped for notification if it comes from the logged-in user, or if message.getUnReadStatus() == 1; the only hint that 1 means "already read" is a Chinese comment. SessionStore has the mirror check, getUnReadStatus() != 1, which decides whether to raise a session's unread count. Both encode the same meaning with a bare literal, so a reader has to guess it, and a change to the status encoding would have to find every occurrence by hand.

I'll use a named value, Contant.MessageReadStatus.READED, in both places, keeping its value equal to 1 so the behaviour does not change. The one thing to confirm is that READED really is 1 and has a type compatible with getUnReadStatus(). Other raw comparisons against getUnReadStatus() elsewhere in the project probably deserve the same treatment and still need a look. A test should assert that a message with status READED triggers no notification and adds nothing to the unread count, while any other status behaves as before.